The billing connection manager breaks when the store only becomes reachable after a player signs in. Billing setup needs to install its own "connection ready" action so invalidated products load again, but the manager keeps that action private. Callers waiting on the connection need a way to resume. Connecting also assumes a user session always exists, and the analytics records for connection time no longer match the sync-result type. The goal is a manager that compiles, tolerates a missing session, and resumes its waiters once connected.

Today `connectionCallback` is a private val that launches `onFinished()` on the scope. `BillingCore.load` needs to put its own action there, so it can both finish the connection and call `invalidateProducts()`. With a private val it cannot do that. I'll make it an internal var and keep the current default, so the manager still works without an override. I'll add a doc comment saying `BillingCore.load` replaces it, and that the replacement has to call `onFinished` too.

`onFinished` itself has to live here. It sets `connected`, completes `pendingConnection`, and nulls the deferred. After that, later connect calls go straight through and anyone currently suspended resumes. If the auth listener fires more than once, the safe call on the cleared deferred makes the repeat a no-op apart from setting the flag again.

On the connect path, `UserSession.current` can be null when nobody has a session at all. In that case it should be treated the same as a logged-out user or an empty token, which means registering the callback with the auth listener instead of throwing. A safe call before `takeIf` handles that. The two analytics records build a `SyncResult`, but the file doesn't import it, and they use argument names (`message`, `connectionTimeSuccess`, `connectTime`). I'll import it from `app.billing.sync` and switch to the names `error`, `close` and `durationMs`, keeping the same values, including the leading 4.

A test should cover four things. A null or logged-out session registers the callback rather than connecting. Invoking the callback completes a pending waiter and marks the manager connected. The callback installed by `BillingCore` also invalidates products. Success and `BillingException` each record one result, with the error message and the elapsed time, and the exception is still rethrown.